The SMS retriever registration is hard to read and maintain. It calls fragment methods named `U()` and `T()` and helpers `z.b_2.e_2.a` and `z.b_2.d_2.a`, whose meaning is unclear. I want it expressed with the standard AndroidX fragment and receiver-registration APIs, with the same behaviour. This matters because other files in the project are moving to readable library names, and this one should match.

Today the registrar takes one of two paths. On API 26 and later it takes a context from `fragment.U()` and builds an `IntentFilter` for the `SMS_RETRIEVED` action. It then passes the context, receiver, filter, two nulls and flag 2 to `z.b_2.e_2.a` on API 33 and up, or to `z.b_2.d_2.a` otherwise. Below API 26 it registers directly on `fragment.T()`. Judging by how they are used, `U()` probably returns the required context, `T()` the required activity, and both helpers are probably receiver-registration compat calls. So I plan to use `requireContext()`, `requireActivity()` and `ContextCompat.registerReceiver` with the same argument order and the same flag 2.

I am keeping the version checks and the branch structure as they are, including the inner branch that the comment says cannot run. Reworking control flow is outside a rename, and keeping the structure makes the before and after easy to compare. I still need to confirm that `androidx.core` is on the classpath and that `ContextCompat.registerReceiver` accepts these arguments.

One edge case: `requireContext()` and `requireActivity()` throw when the fragment is detached. Whether the old calls did the same needs a look.

A test should pin down three things. A receiver for the `SMS_RETRIEVED` action is registered on both API paths. Flag 2 reaches the registration call on API 26 and later. `fragment.smsReceiver` is non-null afterwards.